The high-score screen hard-codes the number of entries as 5, both in sizing its off-screen image and in the draw loop. If the score table size ever changes, the screen silently mis-sizes or mis-draws. The screen should follow the score store's own record count instead.

In PinguHigh the constructor sets imageHeight to 5 times the height of one entry (fHBold + fHNorm + spacingPara + spacing), and the paint loop walks i from 0 to under 5, calling PinguScores.getScore(i). That 5 is a second copy of the capacity of the score store. If the store grows, extra entries go undrawn. If it shrinks, getScore is asked for slots it may not have, and the image keeps blank space at the bottom. I want one source of truth, so both places will use PinguScores.NUM_RECORDS. That assumes the constant exists and is reachable from here, which I still need to check. A local constant in PinguHigh would only move the duplicate around.

The skip of negative scores stays as it is. Empty slots hold -1 and sit after the filled ones, so no gaps appear in the list. The comment about "five entries" will be wrong once the count comes from the store, so it should be reworded. A check should confirm the image height equals NUM_RECORDS times the per-entry height, and that exactly NUM_RECORDS scores are read.